Background remote work still goes through a homegrown task base class with its own executor holder. It should run on the platform's standard AsyncTask pool instead. That matters because SafeAsyncTask and its subclasses should behave like ordinary Android async tasks. Expanding the search menu item must still load the current remote text in the background.

Right now onMenuItemActionExpand starts a SearchTextFetchTask by calling executeOn with ExecutorHolder.EXECUTOR, passing an empty Void array. That depends on the custom ExecutorHolder base class, which SafeAsyncTask extends. Once SafeAsyncTask extends android.os.AsyncTask directly, the custom executeOn entry point and its executor are probably no longer available. So every call site has to switch to the standard executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The keypad and search-query call sites need the same switch, and the keyboard fragments, which already call executeOnExecutor, move from BackgroundTask.THREAD_POOL_EXECUTOR to AsyncTask.THREAD_POOL_EXECUTOR. I pick the thread pool executor over plain execute() so that tasks keep running in parallel rather than queuing serially, which is probably closer to what the shared executor gave.

SearchTextFetchTask also moves to ProgressTask2, takes a TaskListener, and implements work instead of doInBackground. I need to check that the activity passed from this listener satisfies TaskListener. A test should confirm that expanding returns true, starts one fetch on the thread pool, and puts the fetched text into the search view.